In WallpaperClientManager, the progress parameter of sendProgress is called just `p`, and its doc comment refers to `p` too. Readers have to go to the comment to learn what it means. The parameter should have a descriptive name so the method's signature explains itself. Behaviour must stay exactly the same.

Right now sendProgress takes `int p` and `float currentSpeed`. It builds an Intent with the action "action.wearable.smartband2.wallpaper.Progress" and puts `p` under the "extra.wearable.smartband2.wallpaper.command" extra. It puts the speed under the speed extra and broadcasts the Intent through `context`. The name `p` says nothing, so the Javadoc has to explain it as a whole percentage from 0 to 100. Next to the well-named `currentSpeed`, it stands out.

I'll rename the parameter to `progress` and update the Javadoc to match. Java callers pass arguments by position, so no call site changes. The extra key stays "command" even though it carries progress, which is odd, but receivers probably depend on that key, so I'm leaving it alone. The change is purely cosmetic. The broadcast's action, keys and values stay the same, so the only thing worth checking is that existing behaviour still matches and that nothing else in the method still refers to `p`.